The CRM entity edit screen, which saves single-field edits to contacts, contracts, receivable plans, receivable records and opportunities, still calls the older CRM controllers. Contract, plan and record saves even go through the comment controller, which is confusing. The rest of the CRM module is moving onto per-entity API controllers with their own callback types, and this screen has to follow so the module builds and stays consistent. Saving should work as it does now. On success it returns the edited value to the caller. On failure it hides the loading state and shows the error as a toast.

Right now the edit activity sends every save through one of three controllers. ContactController.updateContact takes a ContactSaveCallback with onSuccess(Object...) and onFailure(String). Contract, receivable plan and receivable record saves all go through CrmCommentController (updateContract, updateReceivablePlan, updateReceivableRecord) using its CommentLoadCallback. Opportunities use OpportunityController.updateOpportunity with an OpportunitySaveCallback. Every success handler dismisses loading and builds a return Intent that carries the saved text in RESULT_VALUE. Every failure handler dismisses loading and shows a short Toast with the error.

The need comes from the wider migration. Other screens are being moved onto API-style controllers. ContractCommentFragment now loads its feed through ContractApiController.loadContractFeed with a ContractApiCallback. SalesLeadsActivity and CustomerInsightActivity switch from ResultCallback to CrmApiCallback with onResult and onError. This screen has to use the same new entry points, or it ends up tied to controllers the rest of the module no longer uses. The old controllers are probably being retired as part of this work, but I should confirm that across the project. Routing contract saves through a comment controller was misleading anyway, so ContractApiController is the more natural home for contract, plan and record updates.

I keep this to a straight rename of call sites and callback methods. I am not adding an adapter that wraps the new controllers behind the old callback shapes. The new interfaces do not all share method names, so one adapter would need several variants for little benefit, and the other migrated screens call the new APIs directly. The mapping is: ContactApiController.updateContact with OnContactApiCallback, implementing onResult(Object...) and onError(String). ContractApiController.updateContract, updatePlan and updateRecord with ContractApiCallback, implementing onSuccess(Object) and onFail(String). OpportunityApiController.update with OpportunityApiCallback, implementing onSuccess(Object) and onFailed(String).

The easy edge case is getting a failure method name wrong on one of the callbacks. If the name doesn't match, the @Override fails to compile, which at least surfaces the mistake. I also have to keep the varargs signature only on the contact callback. The contract and opportunity callbacks take a single Object, and the bodies already treat them that way. The contract path depends on finalValue, the copy taken after value may have been reassigned, so the stored value, including any stripped dot, is still what comes back in RESULT_VALUE. Nothing in the callback bodies changes. The caller keeps reading RESULT_VALUE rather than the model. I still need to check that the new controllers send the same request fields for each model and call back on the main thread, because the handlers touch views and show Toasts directly.

Other things must change alongside this. Any other caller of the three old controller methods needs the same treatment. The new callback interfaces and controller methods have to exist with exactly these signatures. The import block here drops the old controllers and brings in the new ones; the model imports stay the same.

A test should pin down each of the five save paths. On success, the activity finishes with a result whose RESULT_VALUE equals the edited text, and for contracts that is finalValue. On failure, loading is dismissed and the error string is shown. It should also cover the plan path, where model.stage comes from NumberParser.toInt(value), so the parsed stage is what gets sent.